After a ball state resolves, nothing tells callers how the bonus, normal and slow controls were touched: pressed, held or released. The flagged status can also be set but never read back. Game logic needs both to react to player input.

BallState already carries a set of generic flag bits (FLAG_BIT_0 through FLAG_BIT_31) and a `flagged` boolean with only a setter, `setFlagged`. Nothing gives the bits meaning for control touches. Callers that want to know whether the bonus, normal or slow control was pressed, held or released would have to hard-code raw bit numbers, and no caller can query `flagged` at all. I am naming nine constants that alias FLAG_BIT_16 through FLAG_BIT_24: three states each for bonus, normal and slow, in that order. I am also adding an `isFlagged` getter that mirrors the setter.

I alias the existing bits rather than adding new integers. That keeps a single bit layout and lets the values be combined and masked like the other flags. The lower bits and bits 25 to 31 stay free for other uses. The resolve logic that actually sets these bits lives elsewhere and still needs a check, to confirm it writes exactly these positions and that pressed, held and released are set consistently across frames. A test should resolve states with each control touched and assert that only the matching bit is set, and that `isFlagged` returns whatever `setFlagged` last stored.